Two related faults on the main screen. Once the served settings load, they are never fetched again while the app stays open, so refresh rates and messages changed on the server do not arrive until a restart. Refreshing should happen again and again at the settings refresh rate, but only while the app is in the foreground, and once more on return. Separately, server messages shown once come back on later starts: when a new message appears, the record of the ones already shown is lost. Each message should be shown exactly once across starts.

In ALGNMainActivity the settings callbacks do nothing: onSuccess and onBackground have empty bodies. The timerHandler already exists, and a message 123 on it is probably what triggers a settings reload. Nothing ever queues that work after a load finishes, so nothing repeats. Starting the next round from onSuccess fits well. Sending message 99 there means a new reload is only queued after the previous one succeeds, so reloads cannot pile up. In onBackground, removing message 123 drops any reload that is still pending, so nothing is fetched while the app is hidden. The reload when the app returns is probably handled by the foreground side of the same listener. I still need to check that, and to check that the 99 handler waits the "settings" refresh rate before posting 123.

The message bug is in the loop over SettingsManager.messagesByKey. It builds messagesList only from the ids shown in this pass and passes that list to PrefsHelper.saveMessages, which replaces what was stored before. On a start where only a new message is shown, the saved set shrinks to that one id. The next start then shows the old messages again. The fix is to seed messagesList with messageIds, the ids already saved, so the stored set only grows. The old comment says that only keys from this pass are saved. It has to say the opposite now.

To test the refresh timing, the test needs to pause and resume the activity. So openMain in the test should return the ActivityController rather than the activity. Existing callers, including LiveMatchesFragmentTest, then call get() on the result. The test changes one value in the served settings, e.g. refresh_rate.scorecard, then advances the main looper clock by the settings rate and waits for SettingsManager.refreshRates to show the new value. To change one field, the test needs to read what Feed currently serves, so Feed gains a small helper that returns the file at a path.

The refresh test should pin down four things. A reload happens after 120 seconds, and it happens a second time, so the round repeats. After pause, advancing past the rate and letting the background work settle does not change the value. On resume the new value arrives without advancing the clock. After resume the 120-second cycle starts again. The short real sleep after idling while paused matters. Without it, a load started on a worker thread could still be in flight when the assertion runs, and the assertion would pass for the wrong reason.

The message test opens the main screen three times. The first start serves two messages. The second adds a third, and the third start serves the same list again. The test collects every AlertDialog that was shown and expects each text exactly once. With the old saving, the third start would show the first two messages again. The message entries need a "ver" matching the app's version, which the test assumes is 3.1; otherwise they would be filtered out.

One trap across tests is ForegroundDetector.instance. It is probably a static that registers once against an Application. Robolectric builds a fresh application per test, so a leftover instance would track the previous app, and the pause/resume signals would never reach this test's activity. Clearing it in @After lets each test's app register the detector again. I should also make sure Feed.read goes through the same folder that put writes to.